Call sites of the view model's `launchFlow` helper use inconsistent parameter names such as `call`, `response`, `apiCall`, `onNext` and `success`. `ApiFactory` is also reached through `api` in some places and `getApi()` in others. Every caller, including the play/pause button on the audio-to-text screen, should use the single current signature so the project compiles and reads the same everywhere.

On the audio-to-text screen, the play/pause tap calls `vm?.launchFlow` with a `call =` request lambda and a trailing lambda as the success handler. That handler checks `is_can_play == 1` on the "0019" switch config. If the check fails it shows the payment popup, and otherwise it changes recording state. Other screens pass `requestCall` and `successBlock` (and `errorCall` and `onCompletion` where needed), so the `launchFlow` signature now uses those names. An old named argument like `call` probably no longer resolves.

I'm passing both lambdas by name here, `requestCall` and `successBlock`, instead of keeping the trailing lambda. A named trailing lambda matches the other converted screens and avoids binding to whatever the last parameter happens to be. The gating logic stays the same. The closing brace becomes `})`. A quick check should confirm that tapping still shows the payment popup when `is_can_play` isn't 1, and still toggles recording when it is.